In the channel list, hiding a channel or taking it out of the favourites through the channel menu only dims its row to grey. The row stays in the list, and the dimming lingers until the next row click, even across category switches. The list should instead drop that channel at once, so that what is shown matches what is actually in the category or favourites.

Today ChannelAdapter2 keeps a static list, changed, of programs touched through the channel menu. updateItem adds the program to it, and getView paints those rows 0xFF808080 instead of white. resetState clears the list on a row click. Because the list is static, the grey marks outlast the adapter, which each category switch replaces. That was deliberate, but it means a hidden or unfavourited channel still sits there, numbered and clickable, in a list where it no longer belongs. I would rather remove the program from items in updateItem and call notifyDataSetChanged. The comment notes that items is the fragment's own list, so its positions should stay in step with the adapter, though I want to confirm that the fragment's click handling indexes that same list. Once rows vanish there is nothing to track, so the static list goes, and so does the colour call in getView. The row numbers from position + 1 close up on their own.

resetState becomes empty. I keep it for now, because callers probably still invoke it on a row click and removing it means touching them. A test should long-press a row, choose hide or unfavourite, and check that the list's titles no longer contain that channel while the others keep their order.